When the presenter's disposal hook runs, CSV export results that are still in flight in both treasure presenters can still reach the view, because the stop flag is tied to the wrong lifecycle callback. Results arriving after disposal should be dropped. Once a new list load starts, they should be delivered again, so the view is never updated after it has let go.

Right now TemTreasurePresenter overrides onDestroy(), calls super, and then sets destroyed to true. The CsvExportHandler's handleMessage only forwards a result to the view while destroyed is false, and the load path sets destroyed back to false. The field's javadoc says the flag is set by b(), an unclear name that matches nothing in the class. The real problem is probably that the base presenter's unDispose() is the point where pending work is torn down. If the flag is raised only in onDestroy(), a CSV result that arrives between those two calls can still land on the view. So I'm moving the override to unDispose(), keeping the order of calling super first and setting the flag after it. I'm also fixing the comments to name unDispose().

JuniorTemTreasurePresenter has the same pattern with its stopped flag and load(), so it gets the same change for consistency. A test should check two things. After unDispose(), a message with what == 1 must not reach the view. A later load must deliver results again.